In the MinIO template classes, the private helper that normalizes the server URI is named as if it always drops the last character. It actually drops only a trailing slash. Readers can misjudge what it does to the configured address. Rename it so the name states the real behaviour.

In MinioTemplate, the constructor passes prop.getServerUri() through trimLastChar. Despite that name, the helper only strips a single trailing "/" and otherwise returns the string untouched. Someone reading the constructor could fairly assume any final character is cut, which would be a real bug if true. MinioFileTemplate has an identical private copy. It is used in the constructor and also on both sides of the serverPrefix replacement, and there is already a Javadoc there explaining that it removes at most one trailing slash. I want the name itself to carry that meaning, so I'm renaming both copies to trimTrailingSlash.

I considered merging the two duplicates into one shared utility, but that is a larger move than this clarity fix. Both helpers are private, so only their call sites in each class need updating. Behaviour does not change: "a//" still becomes "a/", and a URI without a slash is returned as-is. Any existing test that checks URL building with and without a trailing slash should still pass unchanged.